Opening my own Pai user profile should list my works with their review state, like "审核通过", and not other users' clips. Tapping the fans or following count should open those pages even though their lists aren't written yet. Today this path isn't covered and may break.

In PaiTest the existing tests cover the player and praise. Nothing yet drives PaiUserDetailActivity for the signed-in user. I want a test that signs in as 20002, opens the profile with that userId and waits for a known title. It then checks that "编辑资料", the "作品" and "收藏" tabs, the clip "夜色中的中山桥" and the review label "审核通过" are shown, and that another user's clip, "戈壁上的风", is absent. Tapping tv_fans_count and tv_follow_count should each start a page titled "粉丝" or "关注".

The lists behind those pages, route /subscribe/PaiUserFragment, are not written, so the route probably yields no fragment. BaseActivity.addFragment currently passes whatever it gets into a fragment transaction. A null fragment would probably fail there. So I make addFragment return early on null and leave the page showing only its title. That is why the test asserts only the titles. Skipping the click assertions would leave the crash path untested.